The frame-comparison code reads its two thresholds through a one-letter local alias of the detector's settings. That hides where the values come from and makes the code harder to follow. The comparisons should read directly from the detector's settings, with detection behaviour unchanged.

When a previous frame exists, the method copies `settings` into a local `s` and uses it twice. The first use is the per-pixel test `diff >= s.pixelThreshold`, which counts the pixel and paints it red. The second is the final `diffPixels > s.threshold`. The alias adds nothing but indirection and an unclear name, so I plan to drop it and refer to `settings.pixelThreshold` and `settings.threshold` directly. I'd rather do that than rename the local. A second name for the same object is just noise here, and the field reads cleanly on its own.

There is one subtle difference. The local pinned one settings object for the whole frame. If `settings` can be reassigned while a frame is being processed, the per-pixel loop and the final comparison could now see different objects. That needs a look at how and when settings are replaced, probably only between frames. A test should pin both comparisons. A pixel whose difference equals `pixelThreshold` counts as changed. With threshold 100, 100 changed pixels give no motion and 101 do.